The click action stores its lifecycle-bound coroutine scope context under an opaque local type instead of Kotlin's standard `CoroutineContext`. It should use the real Kotlin coroutine types, as other composables now do, so the code reads clearly and type-checks against the standard API.

In `ClickAction`, when no coroutine scope is stored yet, I build one from a fresh `CompletableJob` and a dispatcher element. I combine them with `z7.a.L(job, v9.n_2.a.p)` and keep the result in a local typed as `v8.i_2`. That local is passed straight into `new q_2(lifecycle, scopeContext)`. The type `v8.i_2` is unclear on its own, but in the companion change, `AppComposable` swaps its `i_2` and `j_2` locals for `CoroutineContext` and `EmptyCoroutineContext`. So `i_2` is probably just the context interface under an unreadable name. I want `ClickAction` to use the same standard type.

The fix only retypes the local as `CoroutineContext` and adds the `kotlin.coroutines.CoroutineContext` import. It leaves the behaviour alone, including the compare-and-set loop that lets only one scope be stored. I still need to check two things: that `z7.a.L` returns something assignable to `CoroutineContext`, and that `q_2`'s constructor accepts it. Since nothing at runtime changes, a test only needs to confirm this compiles and that repeated clicks still reuse the single stored scope.